The authorisation matrix list portlet remembers the screen it last rendered in a single value shared by every instance and every request. When two users work at the same time, the customer selection grid and the matrix list build their links from whichever screen any user rendered last. Links can then point one user at another user's screen, for example the customer-authorisation screen instead of the own-company one. Each user's grid links should follow the screen that this same user last rendered, whatever other users are doing at the same moment.

Today the class holds a private static String SCREEN_NAME, initialised to "". Three render methods overwrite it with data.getScreen(): changeAuthorisationMC, changeCustomerAuthorisationMC and selectCustomerMC. Two other methods read it to build links: getCustomerJSONMC and getDisplayableList. The data methods run on separate requests, probably the grid's JSON fetch, so they cannot read the screen from their own request. They depend on what an earlier render left behind. Because the field is static, "earlier" means the last render by anyone. Concurrent users overwrite each other, and one user's links take another user's screen. The comment on the field says this outright.

The value has to survive from a render request to a later data request by the same user. That leaves the HTTP session as the natural scope. An instance field does not help, because portlet instances are probably shared across users and the existing comment says every instance shares the static field. A ThreadLocal fails too, since the data request likely runs on a different thread than the render. Passing the screen as a request parameter on the grid's URL would also work. But that means changing how the grid's data URLs are built, and those live outside these methods, so I keep the fix inside this class.

My plan is a session attribute key built from the class name plus a suffix, so it cannot clash with other attributes. I add a small static helper, getScreenName(RunData), that reads the attribute and returns "" when it is missing. That matches the old initial value, so a data request that arrives before any render in the session behaves the same as before. Each render method sets the attribute from data.getScreen(). The render methods and both data methods also get a local final variable named SCREEN_NAME. With the same name, the remaining bodies that build links need no edits. The name looks like a constant, but keeping it keeps the change small. I read the value once at the top of getDisplayableList, which means one session read per call rather than one per row.

One edge case remains: a single user with two browser tabs on different screens still shares one session value. The behaviour is then last-render-wins within that user's own session. It no longer leaks across users, and per-tab state would need the URL-parameter approach. Nothing outside the class should touch SCREEN_NAME, since it is private. Still, I should search for any other reference, including subclasses that might assign it by reflection. After the change the static field is gone.

A test should use two RunData objects with separate sessions. One renders changeAuthorisationMC and the other renders changeCustomerAuthorisationMC. Then getCustomerJSONMC for each should produce links that use that user's own screen. A further case should check that a session with no render yet gives links built from "", with no exception thrown.